The date helpers that decide whether a saved timestamp is still inside a time window or falls on the current day are hard to read and maintain. They call single-letter methods on the threeten date types, so nobody can tell which field is being compared. They also take their time zone from a separate config class, not from the shared default zone that the ad tracking code now stamps its dates with. I want the window and same-day checks written in plain, readable date-API terms, with the same behaviour, and counting days in the same zone as the rest of the app.

Right now isWithinPeriod and isSameDay read a long from Preferences, return false if it is 0, and build two ZonedDateTime values in ZoneConfig.ZONE_ID: one from the stored millis and one for now. Both only go further when now is strictly after the stored time. isWithinPeriod then compares the difference in epoch seconds against the given seconds with a strict less-than. isSameDay compares three date fields in release builds. In debug builds it compares five fields and passes the last pair through isSameDecade. The saving helpers store Instant.now() as a long. Every one of these steps goes through names like Instant.e, b, i, u, r, o, p and q. Their meaning is unclear from the names, and that is the real maintenance problem.

Reading them against the threeten API, they line up with ofEpochMilli, isAfter, toEpochMilli, getYear, getMonthValue, getDayOfMonth, getHour and getMinute. The debug path therefore treats two times as the same "day" when they share year, month, day, hour and the same minute group. That is probably a way to get short cycles while testing, and I should confirm what isSameDecade actually does with minutes. I will swap in the readable names one for one and keep every comparison and branch exactly as it is.

For the zone, the ad tracking code stamps its play_ad_time with a shared DEFAULT_TIME_ZONE constant, which is ZoneOffset.UTC. Using that same constant here keeps day counting and event stamps consistent, so I am dropping the ZoneConfig import. One thing still needs a look: whether ZoneConfig.ZONE_ID was something other than UTC. If it was, the day boundary for isSameDay moves, and a user near midnight could see a daily count reset an hour or more earlier or later once after the update. isWithinPeriod works on epoch seconds, so the zone does not affect it. I also need to check whether anything else still imports ZoneConfig before deciding its fate.

The edge cases stay as they are. A missing key (0) still means "not within" and "not same day". A stored time equal to or later than now, for example after the clock moves backwards, also gives false in both checks, because of the strict isAfter. saveCurrentTime and saveCurrentDay stay identical, both storing epoch millis. Callers such as the daily chance counters probably rely on isSameDay to decide when to reset, so the behaviour has to hold there.

A test should pin down the following. isWithinPeriod is true just under the seconds bound and false at exactly the bound. It is false for a zero or future timestamp. isSameDay in release mode flips across UTC midnight and not across local midnight. The debug variant breaks on an hour change. Controlling the clock may be awkward with ZonedDateTime.now, so storing timestamps relative to the real now is the practical route.